The test helper that answers a screen's file picker can only return one file. Tests for forms that accept attachments need to hand back several files in one pick, such as two documents on an integrity meeting notice. That way they can check that every attached file reaches the published item.

Today pickFile(Activity, String) makes a temp directory and writes one file named after the argument, with the name as its content. It puts that single path into the "SELECTED_DOCS" list and delivers it as the result of the last activity started for result, then idles. The picker contract already carries an ArrayList of paths. Only the helper limits it to one, so the integrity test cannot attach two files and then look for "文档(2)".

I'll turn the parameter into varargs so existing one-name callers still compile unchanged, and the theme study test keeps calling it with a single name. All files go into one shared temp folder, and each path is added in the order given. I'm not adding a second overload, because varargs covers both cases. Calling with no names would deliver an empty list, which nobody does. Duplicate names would overwrite the same file and list it twice, so callers should pass distinct names. The tests should pin down the file count shown on the detail screen.